The Portuguese web server configuration bundle shows its example configuration path wrong. The caller of SF_CONF_PATH_EXAMPLE fills in the path with a printf-style formatter, not MessageFormat. So Portuguese users see a literal "{0}" instead of the real path. The example should show the actual path, as it probably does in other languages. The class comment should also state which placeholder styles SF_ entries may hold.

Right now SF_CONF_PATH_EXAMPLE in the Portuguese bundle holds "(ex.: \"{0}\")". The header comment says SF_ keys carry a {0} slot for a file path. If the code that reads this key formats it printf-style, with String.format or similar, the {0} is never filled and comes out as is. The fix I'm going with is to change this entry to %s. It is the only SF_ key in this stretch of the bundle, so no other entry needs the same change. I still need to check the calling code in the panel to confirm it really uses %s substitution. I also need to check that the default and other locale bundles for this key use the same placeholder, so every language behaves the same.

I'm not rewriting the caller to use MessageFormat. Other bundles probably already match the %s convention, so changing the caller could break them. The header comment has to change too, because it would be wrong if it still said only {0}; it should say an SF_ entry may use {0} or %s. In the MessageFormat-style entries, quotes and backslashes are escaped for Java source, not for MessageFormat, so the escaped quotes still come out right under String.format. A test should load this bundle for locale pt, format SF_CONF_PATH_EXAMPLE with a sample path, and assert that the path appears and no literal "{0}" or "%s" is left.